When the bus-position screen is left and reopened within its 10-second refresh interval, the old refresh thread keeps sleeping. It later sends a refresh anyway, so two refresh loops can end up running at once. In addition, a destroyed screen stays referenced as the current instance and in the application's activity list. Leaving the screen should stop its refresh promptly, and destroying it should release those references.

Today onStart creates an anonymous Thread that loops while isrun is true. Each pass sleeps 10 seconds and then sends message 1 to h. onStop only sets isrun to false. A thread that is already asleep wakes up, sends one more refresh, and only then sees the flag. If onStart runs again before that, isrun is true again, so the old thread never exits and two loops refresh in parallel. The InterruptedException catch just prints the trace and carries on, so interrupting the thread would not help as things stand. I'll keep the thread in a field and interrupt it in onStop. The catch will return, so an interrupted sleep ends the thread without sending. I'll keep the isrun flag as well. A plain flag-only fix would still leak a sleeping thread across a quick restart.

Separately, instance is never cleared and the activity stays in MyApplication.activitys after it is destroyed. I'll add onDestroy to remove it from the list. It should null instance only if it is still this one, so a newer screen is not wiped out. CityActivity needs the same removal. A test should run stop, restart and resume within the interval and check that the count of refresh threads settles back to one.